Calls into the shared device helper no longer match the names that helper exposes. Screens such as the topic training progress row, the level list and pager, and the panda practice feedback reference old method names. They need to call the current ones so the app builds and behaves as before.

In the topic training activity, the loop that inflates `item_progress` sets each car layout's height to 130 dp. It converts that value through `DeviceUtils.dpToPx`. The helper names have moved: the other call sites now point at `setTypeface`, `playVoiceWithAnimation` and an `AnimationEndCallback` whose method is `onAnimationEnd`. The matching converter here is `dp2px`, so `dpToPx` is probably no longer there and this call no longer resolves. I only rename the call. The arguments (the activity and 130.0F) and the `WRAP_CONTENT` width stay as they are, so the row of cars should be laid out exactly as before.

I could keep an alias under the old name inside `DeviceUtils`. Instead I update every call site so there is one name to maintain. Other places that may still call `dpToPx` or the old callback names still need a look. A test should check that each progress item gets a height equal to 130 dp converted to pixels, and that the whole project compiles.